With the GraalVM JavaScript engine, a response handler script cannot follow a streamed response. On a WebSocket or other streaming request, `response.body.onEachLine` and `response.body.onEachMessage` either do nothing or are not available, while they work under the Rhino engine. Scripts that subscribe to a stream, react to each line or message, send client messages back through `webSocket.send`, or run something once the stream ends should behave the same on both engines. Each subscriber should receive every line or message while the console still shows them, and its finish callback should run once the stream closes.

Today `HttpClientGraalVmJsResponseHandler.execute` builds its argument map with the request data, the headers, `isJson` and `body`, then runs `js-graalvm-response-handler.js` followed by the user script, and reads `tests` from the result. Nothing in that map tells the bundled JS whether the body is a stream, and nothing lets a script register a callback. So a GraalVM script that calls `onEachLine` or `onEachMessage` gets no data. Rhino handles this through `HttpClientRhinoSubscribersHolder`, which turns the body's `content` into flows and subscribes Rhino functions to them.

I want to give the JS side two more arguments. `isStreaming` is true when `session.content` is a `CommonClientResponseBody.TextStream`. `subscribe` is a `ProxyExecutable` that takes a lines flag, the function and the finish callback, and records them. The bundled handler JS probably needs to build `response.body.onEachLine` and `onEachMessage` on top of that; I still have to check and change it. Subscribers can only run once the script module has finished evaluating, because the script registers them as it runs. They also have to run inside the same `try` in `runScript`, so that errors, `client.exit()` and cancellation are treated like script errors. That is why I'm adding an `afterScript` parameter to `Context.runScript`, defaulting to a no-op, and calling it right after the module eval.

I'm reusing the Rhino holder instead of writing a second line splitter. Its private `contents` and the inline lines flow become public `contents` and `lines` properties, and the Rhino `subscribeLines` and `subscribeMessages` keep working over them. `HttpClientRhinoSubscribersHolder.Sender`, built from `stream.clientMessagesStream`, serves as the second argument so scripts can send client messages. A GraalVM context is single-threaded. So in `runSubscribers` I use `runBlocking` and `launch` one coroutine per subscriber: they interleave on the calling thread and never touch the context at the same time. Each coroutine collects its flow, calls `function.execute(item, sender)` for each item, then calls `onFinish` only if `canExecute()`, since a script may pass no finish callback.

There are edge cases. When the body is not a stream, `stream` is null and `afterScript` does nothing; any subscriptions are simply never run. Cancellation is covered because `contents` stops at `indicator.isCanceled` and the lines collector checks it too. If several subscribers read the same `content` flow, each needs to get every item. I'm assuming `content` can be collected more than once, as it already is in Rhino with several subscriptions, but that deserves a look. The console keeps displaying messages through its own path, and I must not consume them away from it.

A test should run a WebSocket request against the example server with a handler script that subscribes to messages. It should do this with Rhino both off and on, and assert that the subscriber sees every message while the console output still lists them. A second test should check that the finish callback fires when the stream closes. The accompanying WebSocket test with a local Netty server covers the ordering of held client messages, which is a separate concern from this one.